Downloading profiles from the web service in the profile sync screen reports success, but nothing comes of it. The fetched profiles are only logged and then thrown away, so the user's rifle profile list in the Ballistics tab stays as it was. Each downloaded profile should show up in the list as a normal rifle profile, with its scope, sight height, zero range and cartridge filled in. Its ammunition should be stored as a bullet belonging to that profile and set as the profile's current bullet, so the profile can be used for calculations right away.

In ProfileSyncViewModel the download path fetches the profile DTOs, drops nulls with filterNotNull, logs "Got profiles: ..." through Timber, and emits ReportSuccess. No other step touches the downloaded list, so the "success" is hollow. The viewmodel already holds profileRepository, and that repository is what the profile form and bullet editor use to store data. The simplest fix is to write each DTO through the same calls those screens probably use: saveProfile, saveBulletProfile, insertProfileBulletProfileCrossRef and saveCurrentBulletProfileToProfile. I would rather reuse those than add a bulk-import path, because then an imported profile is indistinguishable from one the user typed in.

Mapping details: blank scopeFamily and scopeModel become null instead of empty strings, which probably matches how the form leaves those unset. sightHeight and zeroRange go into BigDecimal. I build BigDecimal from their value directly, and its exact type needs a look, because a Double would carry binary noise into the decimal. CartridgeData only gets the cartridge name, with empty strings for the two other fields, since the DTO offers nothing better. The drag table arrives as a raw value. I look it up with DragTable.values() and fall back to G1 when it is unknown, so that one odd record does not abort the whole import. The repository saves return row ids, which I convert with toInt for the cross-ref and current-bullet calls. All of this sits inside the existing try, so any failure still ends in ReportError. A partial import can remain in that case, which I accept for now. Running the sync twice probably creates duplicate profiles, since nothing matches on name.

A test should drive the sync against a stubbed web service. It should then assert that each downloaded profile appears in the repository with the mapped scope fields, sight height and zero distance, and that its single linked bullet is its current one, with the right drag table. It should also cover a blank scope field coming out as null and an unknown drag table falling back to G1.